On live casino tables, the normal lock/suspend overlay on each option never follows the round state. When betting closes, the lock does not appear; while the round is open, it does not reliably stay hidden. The overlay should show exactly when betting is closed, so players cannot try to bet on a suspended option.

Today `executeBindings` in `CasinoLockSuspendNormalBinding` is empty. Whatever the setters store (title, max stake, min stake, fancy list) never reaches the views. So the overlay's visibility stays at whatever the layout inflated with, and its text is never filled in. The fix belongs in `executeBindings`. The root's visibility should follow `mTitle` through `CasinoBetHelper.setGroupVisibility`, cast to `ViewGroup`. The text view should get the max stake as its tag and the fancy amount from `showFancyAmount`, with `mMinStake` safely unboxed so a null does not throw. I reuse the shared helpers rather than toggling visibility by hand so this overlay behaves like the other lock bindings. Visibility stays driven by title, which the parent's status and gstatus setters appear to route into.

The parent's `setStatus` now takes an `Object` and its `setGstatus` also calls `setTitle`. That is what lets dt20's status and teen20's gstatus actually drive the lock. A test should open teen20, dt20 and kbc and check that while the round is open there are lock overlays but none is shown. After betting closes and the table polls again, every overlay should be shown.